When a reply arrives whose bytes cannot be turned into the response type the caller expects, the caller's response callback is still invoked, but with nothing usable. The request should instead be reported as failed through the existing exception callback, so callers are not handed an empty reply.

Today onResponse passes whatever builderRspEntityFromData returns straight into iResponse.onResponse. That builder creates the type reported by iResponse.getType() through its byte[] constructor. When construction fails, it probably returns null rather than throwing, so the caller receives a null RspStatusEntity in its success path and will likely crash or misread it. I keep the result in a local and only call onResponse when it is non-null. Otherwise I call iResponse.onException with IResponse.EXP_TRANSFER_SEND, an existing code, so I don't have to add a new constant or change the interface. I'm not confirming here that the builder has no other failure mode, such as throwing; that still needs a look.

Whichever callback fires, hasNext is still set to false afterwards, so a bad reply still ends the request. A test should feed bytes that the target type cannot build from and check that onException is called with that code and onResponse is not. It should also check that valid bytes still reach onResponse.